Several Robolectric screen tests each carry their own copies of the same helpers: one that runs the main looper for a given time, a wait-for-condition loop, and Wi-Fi joining. The copies have drifted apart in small ways. Tests should share one version of each helper so they behave alike and are easier to maintain.

StartPathTest has a private static idle(millis) that calls idleFor on the main looper's shadow with a Duration. FirmwareTest, CameraScreensTest and PlaybackTest have the same idle method. Their await loops differ. Two of them loop up to 200 times and then assert the condition once more. CameraScreensTest calls fail after 200 rounds and never evaluates the condition again once it holds. Its joinWifi passes a bare 1 as the network type, while PlaybackTest builds the same broadcast inline using ConnectivityManager.TYPE_WIFI. I'll move these into one package-private, final, non-instantiable helper class and static-import it in each test, rather than build a shared base test class, since these tests run under different setups.

For StartPathTest, only idle moves. Its Looper and Duration imports become unused and can go. The shadowOf import stays because the other helpers still need it. The shared await should follow the fail-style loop so that a condition that grabs what it finds is asked only once after it holds. It also needs a rounds overload for longer waits. The tests should still pass without changes.